In the logistics company service, the method that returns the list of enabled logistics companies stores the query result in a variable named `department`. The name misleads anyone reading or maintaining the code and should say what the list holds.

This method builds a condition of enableFlag=1 and passes it to tpLogisticscompanyMapper.getpost. The result is logistics company rows, but it lands in a local called `department`, probably left over from copying a department service. After that, the method updates the apply's last load time, sets code "0", and puts the list into jsonMessage. Nothing is broken in behaviour. The name just suggests the wrong entity, which slows down anyone reading the file and invites mistakes.

I rename the local to `logisticscompany`, matching the mapper and service naming, and update its one use in setData. It is a local, so nothing outside the method depends on it. The JSON output, the error code "12" path and the update of apply stay the same. No test needs to change. A test that checks the returned data still equals the mapper result would still pass, since only the name differs.